Navigating between screens through the shared intent helper leaks state from one navigation into the next. After opening a commodity page with an object attached, a later plain navigation to another screen still carries that old object. The new-task flag set by a plain navigation also lingers into a later start-for-result navigation, where it does not belong. Each navigation should deliver only the extras and flags it was asked for. Stale extras can make a screen act on the wrong item, and a stray new-task flag can break result delivery.

IntentUtils is used as a singleton through getIntentUtilsInstance, and it keeps one `intent` field. Every navigation method, whether goActivity, goActivityKill, goActivityResult or goActivityResultKill in all their overloads, starts by calling intent.setClass on that same object. It then optionally adds a serializable extra through putSerializable, sets flags through setFlags, and starts the activity. setClass only changes the component. Extras and flags already on the Intent stay where they are.

That is the cause. The plain goActivity(Context, Class) calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), so any later goActivityResult on the same instance also sends NEW_TASK. Depending on the launch setup, that can make startActivityForResult return a cancelled result right away. Likewise, the serializable extra put under OPEN_ACTIVITY_KEY survives into every later navigation that does not overwrite it, so a screen that checks for that key finds an object meant for some other screen.

I could keep reusing the Intent and scrub it at the start of each method, for example by replacing the extras and resetting the flags to zero. But that only covers the two kinds of state I know are leaking. Action, data, categories and anything else a caller may have put on the field would still carry over. Building a fresh Intent with new Intent(context, cls) at the top of each method resets everything at once. It also means an Intent already handed to startActivity is never changed afterwards. I keep the field, and only reassign it, because putSerializable and setFlags work on `intent`. Assigning the field first lets those helpers keep working unchanged on the new object.

The methods I am changing keep their existing order. The plain goActivity still sets NEW_TASK after it builds the Intent. The overloads that take flags still call setFlags(flags) on the fresh Intent, so the caller's flags are now the only flags on it. The Kill variants still call finish() after starting. Two things still need a look. One is whether any other method in the class, or any caller, reads or fills `intent` before calling a go method and expects that state to be carried through. That pattern would stop working now, and I should check the call sites. The other is that the shared field still makes the class unsafe to use from more than one thread. That is unchanged and outside this fix.

I do not expect other production code to need changes. Any other method in the class that calls setClass on the shared field would need the same treatment, and I should search the class for that.

The test should use Robolectric with a real set-up Activity. First it calls goActivity to CommodityActivity with a serializable such as "573" and checks that the next started Intent carries it under OPEN_ACTIVITY_KEY. Then it calls the plain goActivity to SearchActivity and asserts that the extra is null. Finally it calls goActivityResult and asserts that the started-for-result Intent has no FLAG_ACTIVITY_NEW_TASK bit. The last two of these checks fail against the current shared-Intent behaviour, so together they pin down both kinds of leak.